Several helper classes have meaningless names such as AlertBanner$1, a$b with overloaded methods all called a, AbstractAlertView$2 and AlertBanner$a$3. Callers like the version check, app state and history code can't be read without opening each helper to learn what it does. Give these helpers and their methods names that say what they do, with behaviour left exactly as it is.

VersionManager parses the app config through com.startapp.android.publish.e.a$b.a(xml). It also reads the downloaded signal through AlertBanner$1.getSignal when the event type is 3, before saving config.xml and calling AppState.setSignal. The helper's own doc comment says it reads video-site URL templates into YoutubeApiUrls, so SignalReader fits. The a$b class holds three static overloads named a: one parses XML, one turns bytes into UTF-8 text, one returns the player's strings. Overloading by argument type hides which one a call site uses, so I give them distinct names: parseXml, toText and getPlayerStrings. The settings accessor becomes SettingsStore and the song element builder becomes SongXml. I keep the package locations and only rename classes and methods, so nothing moves between packages.

This is a pure rename. Every call site has to follow: VersionManager, AppState, the history code in LocalizedStrings, SignalReader's own use of the parser, and probably other callers of toText and getPlayerStrings that still need checking. Null handling stays the same: parseXml still returns null for null or blank text, and getSignal returns null when a field is missing. No test should see a change. A build that compiles everywhere, plus the existing config and history parsing passing unchanged, is the check.